In Settings, a non-subscriber who taps "Saved stories" is sent to onboarding. If they subscribe there and come back, the app should open the Saved Stories screen. Right now that return trip does not reliably reach Saved Stories, so a user who just paid does not land where they were going. The same applies to "Recently viewed". The test for this flow should also get stricter.

Today the onboarding result handler in SettingsRoute deals with "target_saved_stories" and "target_recently_viewed" by building a throwaway SettingsCategory and sending SettingsOptionClicked to the model. That replays the original tap, and the tap is probably what decides to gate on subscription. Right after the result comes back, the subscription state may not be updated yet. If so, the replay launches onboarding again instead of navigating. The old test's failure message printed peekNextStartedActivity, which fits that suspicion. The route already has onSavedStoriesClicked and onRecentViewedClicked, the navigation callbacks. Calling them directly when the result says the user is subscribed skips the gate and goes straight to the screen. I am leaving the other branches as they are: read offline still sends its cancel event, and my comments still builds its category.

The test needs to track the real launch path. Onboarding is started for a result, so I should read it with peekNextStartedActivityForResult and nextStartedActivityForResult rather than the plain started-activity list. The splash also starts onboarding, and the list of started activities is shared. I drain the splash's entry with nextStartedActivityForResult so it cannot be mistaken for the one launched from Settings. The test should check that the intent targets OnBoardScreenActivity and carries target_type "target_saved_stories". It then delivers RESULT_OK with the original extras plus extra_is_subscribed true, and waits until "Saved Stories" appears in the screen texts.